In the block-trade (DZJY) screens, the deal turnover and volume figures are formatted differently from the other amounts shown elsewhere. The stock detail list rows, the detail header, and the ranking lists should all display these amounts with the shared amount-with-unit style, so the numbers read the same everywhere.

Right now DZJYStockDetailListViewHolder.bindData formats dealTurnover and volume with StockFormatter.formatLargeNumber(value, 2, true), and it appends "股" after the volume. The closing price and deal price use formatNumber, and the premium ratio uses formatPercentDefault on distRatio * 100. None of those need to change. The same formatLargeNumber calls appear in DZJYStockDetailFragment, DZJYStockListViewHolder and DZJYSalesListViewHolder. Fixing only this holder would leave the screens inconsistent, so I switch all of them to StockFormatter.formatAmountWithUnit with the same arguments.

I keep the "股" suffix. If the new formatter already appended a share unit, the text would show the unit twice, so I should confirm it only adds magnitude units such as 万 or 亿. Zero and negative turnover values also need a check. A test should pin the exact strings for a volume just under 10,000, values in the 万 and 亿 ranges, and zero, using the same precision of 2 and the third argument set to true.